The string-writing call on FlatBufferBuilder is named `b`, which tells readers nothing. Every model's serializer, including the ParentPlace model's writeToBuffer, should call it under a descriptive name, createString, so the code is readable. The serialized output must stay exactly the same.

In writeToBuffer, the ParentPlace model writes getId() and getName() through flatBufferBuilder.b before startObject(2) opens the table. It then stores the two offsets in slots 0 and 1 with addReference. Next to calls like startObject and addReference, the one-letter b hides that it writes a string and returns its offset. The same pattern appears in many sibling models, so I am renaming at every call site rather than adding a local comment or wrapper. A wrapper would leave two names for one operation. The renamed method probably needs a matching change in FlatBufferBuilder itself, and every remaining b caller has to be updated. I also need to check that no other b overload, such as one taking a different argument type, gets caught by the rename.

Only the name changes. The calls stay before startObject, so the rule that nested writes cannot happen inside an open table still holds, and the slot order stays the same. Slot 0 still gets the id even though its local is called placeNameOffset, and the comment still refers to c(2). Both are unclear and worth a look, but they do not affect output. A test should flatten this model and check that the bytes match what the old call produced, including null id or name.